After uploading a new original book, the success dialog reads "上传成功\n写下第一章" ("upload succeeded, write the first chapter"), but pressing 确定 (confirm) does nothing. Only 取消 (cancel) closes it. Confirm should close the dialog and open the chapter writer for the book that was just created, so the author can go straight on to its first chapter.

In WriteOriginalBookActivity, showUpLoadSuccess reuses the open progressDialog, switches its title to the first-chapter prompt, and attaches a confirm listener whose onClick body is empty. The underlying problem is that the view never learns which book was created. The callback receives only the server message, so there is no id it could pass to WriteOriginalChapterActivity. The upload answer has to carry book_id through NewBase. The presenter then forwards getBookId() into showUpLoadSuccess(msg, bookId), and the contract signature changes to match.

Because WriteOriginalChapterActivity implements the same contract, its override must change too. In that case the id is null, and its confirm should at least dismiss the dialog and clear chapterTitle and chapterContent so the writer is ready for the next chapter. In the book activity, confirm dismisses with animation and calls WriteOriginalChapterActivity.startActivity(mContext, bookId, bookNameStr). If the server omits the id, bookId is null, and how the chapter screen handles that probably still needs a look.

The tests should click confirm and check two things. For a new book, the launched intent should carry the created book's id under BOOK_ID, and the title should be the book name. For a chapter, both the title and content fields should be empty afterwards.